In a section today, the header's timer colour never changes as time runs out, because the fragment never hears the section timer's ticks. For an external test, the end button should also follow the time run. The submit button also calls an answer-posting path that no longer matches the view model's submit flow. The header should reflect elapsed time, and submitting should go through the same save path that can replay an interrupted save.

BaseSectionFragment sets up its views and listeners and observes the view model's state in onViewCreated. It never watches the progress the section timer produces. The view model keeps that progress in a private progressLiveData of BaseSectionData, so the timer's time run never reaches updateTimerColor. The fix is for the view model to expose that live data, which it now does through getProgressLiveData. I add an observeProgress step next to observeState. It observes with getViewLifecycleOwner so that ticks arriving after the view is destroyed are dropped. It skips null values and passes timeElapsedInMillis to updateTimerColor. I make it public, like the other hooks, so subclasses such as the external section can extend it, for example to react with the end button.

onSubmitClicked should call the view model's submit instead of submitAnswer. submit stores the payload as the pending callback before posting, so an interrupted save can be replayed, and the new skip path in SectionFragment follows the same design. A test should check that timer ticks reach the header, and that for an external section the page load starts the section and the end button ends it.